The RunApp harness and ChapterTest each keep an identical private helper that looks up a TextView by id under a parent view and returns its text. Keep a single shared version that both classes can use. Duplicates drift apart and make new test code copy the helper a third time.

RunApp's private static text(View, int) finds a view by id and casts it to TextView. It uses the dialog's alertTitle and the android message id to print what a shown dialog says. ChapterTest has the same method word for word. Rows is already a small public final class of static view helpers in the same package. It collects a list's child rows, so it is a natural home for a public static text. I prefer that to a new utility class or a shared base class for the tests. I'll remove both private copies and statically import Rows.text in both classes. The two callers then stay unchanged.

After that, RunApp and ChapterTest no longer need the android.widget.TextView import, and Rows gains it. The behaviour stays as it was. A missing id still throws a NullPointerException, and a non-TextView still throws ClassCastException, so failures look the same. No new test is needed. ChapterTest's existing dialog assertions and RunApp's printed dialog text still exercise the helper, and both should compile and read the same strings as before.